Looking up a state from a city/state string crashes whenever the abbreviation and state-name resource arrays have different lengths, which takes down any screen that uses the state dictionary. The dictionary should be built without this hard failure, and its doc comment should stop promising the exception.

Right now getCityStateDictionary reads state_abv_array and state_names_array from resources. It throws IllegalStateException before building anything if their lengths differ. The Javadoc advertises that throw. It then fills a TreeMap whose comparator puts shorter keys first, so "kansas" is met before "arkansas". The guard turns a resource mismatch into a crash for every caller. The fix is to drop the length comparison and the sentence in the comment that describes it. Wrapping callers in try/catch would spread the workaround around, so I won't do that.

Without the guard, how the fill loop pairs entries decides what happens on a mismatch. I still need to look at whether it indexes one array by the other's length. If it does, it should probably stop at the shorter length so it cannot read past the end. Other changes go along with this one: the pager titles are gone, the map and park-details tests no longer rely on titles, and the Flurry test reads the FlurryAgent log instead of FlurryAgent.events. A test should check that the comparator order and the existing lookups are unchanged when the two arrays match.